The verification-code countdown in the login screen names its tick parameter `l`. In many fonts that looks like the digit 1, so `l / 1000` is easy to misread as `1 / 1000`. The register screen has the same code. Both should use a descriptive name so the countdown label logic is clear. Behaviour must not change.

Right now the login screen's `CountDownTimer` runs for 60 s with 1 s ticks. Its `onTick(long l)` formats "重新发送(%ss)" with `l / 1000` and sets that text on `mBtnLoginGetCode`. The comment above it also talks about "l / 1000". A reader can easily take that for one-over-a-thousand, and then the truncation note makes little sense. Renaming the parameter to `millisUntilFinished` matches what the value holds and reads correctly both in the code and in the comment. Adding a comment to explain `l` would be weaker than just giving it a clear name.

This is a pure rename. The format string, the integer division and the truncating first-tick reading of about 59 or 60 all stay the same, so no test needs to change. I update the comment so it refers to the new name. `RegisterActivity` has the same `onTick(long l)` with `mBtnGetCode`, and I rename it there too so the two stay in step.